The class holding view, layout, menu and navigation-destination ids is named ResourceIds2. That name says nothing about what the class holds and suggests a leftover second copy. It needs a name that describes its purpose, and every reference in the app has to follow the new name so the project still compiles.

NativePageActivity imports unnamed.ResourceIds2 and uses it only in the fragment transaction that places NativePageFragment into native_page_activity_container. The class's own doc comment says it holds ids of views, layouts, menu items and navigation destinations, so AppViewIds fits it better. The ids themselves don't change, only the holder's name. I'm renaming the class rather than adding an alias or a forwarding class, because a second name for the same ids would keep the confusion the rename is meant to remove.

Here that means changing the import and the one reference in replace(). Because the class itself is being renamed, every caller across the app has to move at the same time: adapters, custom views, dialog fragments, view bindings and the toast helper. Any reference left behind will fail to compile. There's no runtime behavior to test beyond a clean build and the page still loading its fragment into the container.